Calling allOnes on an array that has no values never returns. The second loop keeps stepping by zero, so it spins forever. It should instead return a grid with no rows set to one, so an empty or default array can be used without hanging.

allOnes sets rows 0 to numValues - 1 to ones. A second loop then starts at numValues and steps by numValues. When numValues is 0 the first loop does nothing, but the second starts at row 0 and adds 0 each time. If the grid has any rows, row never reaches getNumRows(), and the loop never ends. The fix I want is that no row is set at all in this case, and I will extend the comment to say so.

I could return early or special-case zero before the loop. Putting numValues > 0 into the loop condition keeps the logic in one place and leaves the positive path unchanged. A negative numValues would also be skipped now, which seems reasonable. For the test, a default-constructed array should return zero at an entry past row 0, for example allOnes(2, 1) at (1, 0). That array probably has zero values. A timeout on the generation tests would turn any future hang into a failure rather than a stuck run.